The ASN.1 encoding classes in package o, RecipientIdentifier among them, use type and method names that say nothing about what they do. The encodable base class, the primitive type, the octet-string value, the tagged wrapper and the sequence type all carry unrelated names. The method that produces a primitive encoding has the same name as a private field. This makes the encoding logic hard to read, review and extend, and mistakes are easy to make. These types and the encoding method should have descriptive ASN.1 names across the package. Encoding and decoding behaviour must stay exactly as it is.

RecipientIdentifier holds one value in a private field named getEmbeddedObjectRow. Its encoding override has the same name, getEmbeddedObjectRow, and it returns the held value's dispatchDisplayHint() result typed as nativeGetBool. setIconSize reports whether the value is a setScrimVisibleHeightTrigger. setAppConfigurations unwraps such a value through rawPredicateWithPointers.setAppConfigurations(value, false) and otherwise defers to setChipEndPadding. The constructor that takes a rawPredicateWithPointers wraps it in createObjectFromJson(false, 0, value). Nothing in these names hints at ASN.1. A field and a method that share a name make every read of the class slower than it should be.

I will rename the types to say what they are. The encodable base becomes Asn1Encodable and the source interface becomes Asn1Source. The primitive becomes Asn1Primitive, the octet value OctetData, and the tagged value TaggedObject. The sequence becomes EncodedSequence and the integer element IntegerElement. The encoding method becomes getEncodable, and the source's conversion becomes toPrimitive. Both the instanceof check and the wrapping constructor will use TaggedObject, so the class reads consistently: what the constructor wraps is what setIconSize detects. I am keeping the field name and the public method names setIconSize and setAppConfigurations. Renaming those would ripple into callers and is a separate job. The unclear setChipEndPadding reference stays as it is for now.

This cannot be done file by file. Every subclass that overrides the encoding method has to switch to getEncodable in the same step, or the @Override annotations stop compiling. That covers PasswordRecipientInfo, configure and getTextSelectHandle. Sequence accessors get clearer names as well, getObjectAt and size, along with the element builder's add. Remaining users of the old names elsewhere in the package still need a look so that nothing is left pointing at a type that no longer exists. Because the change is purely a rename, behaviour must not move. That includes the tag number 0 and the false flag used when wrapping, the order of checks in the factory, and the exception messages.

A test should pin down three things. First, a RecipientIdentifier built from an OctetData reports true from setIconSize, and setAppConfigurations returns an equivalent octet value. Second, the factory accepts setChipEndPadding, OctetData and Asn1Primitive inputs. Third, the factory rejects anything else with an IllegalArgumentException whose message starts "Illegal object in RecipientIdentifier: ". Round-trip encodings for PasswordRecipientInfo and configure should also come out unchanged.